The day-history screen crashes in two cases. One is when the history response comes back after the user has already left the screen. The other is when the response carries an empty data list. In both cases the screen should quietly show nothing instead of bringing the app down.

Inside the ViewModelErrorObserver's onNext, the fragment calls requireView() to fill tv_title and tv_content from it.data[0]. It then fills the list from the rest of the entries. The subscription is not disposed in onDestroyView, so a late response can reach onNext after the view is gone. At that point requireView() throws. Separately, an empty it.data makes the it.data[0] access throw IndexOutOfBoundsException. Both crashes happen inside onNext.

The smallest fix is one guard in onNext, right after the Log.e line. It returns early when view is null or it.data is empty, before anything touches requireView() or index 0. I keep the existing Log.e line ahead of the guard, so it still logs every response. Properly disposing the subscription in onDestroyView would be cleaner. This guard covers the crash without changing the subscription lifecycle.

Tests should cover three cases. An empty data list should leave the title, content and list untouched. A response delivered after onDestroyView should not throw. A normal response should still fill the views as it does now.